The shared-preferences helper has writers with a trailing "2" (putString2, putBoolean2) that sit beside the plain getString/getBoolean readers, and callers across the home tabs, user centre, share dialog, update checker and tests all write through those numbered names. The numbering is unclear and makes it hard to see which reader matches which writer. Callers should write with plain putString/putBoolean so each reader pairs with an obvious writer, with no change in what gets stored.

Today HomeViewPagerFragment2 writes "IsLogin" with putBoolean2 and "my_versions", "version_user" and "IndicatorFragment_position" with putString2. The same keys are read back through getBoolean and getString. HomeViewPagerFragment, UserCenterFragment, ShareDialogFragment (with "at_present") and UpdateChecker follow the same pattern, and HomeTabTest and UpdateDownloadTest seed preferences through the numbered writers too. Nothing in the name says why there is a second variant, so a reader has to look inside the helper to know whether a "2" write is seen by a plain read. I want every call site to use putString and putBoolean. Renaming callers is better than adding thin aliases on top, because aliases would keep two spellings for one operation. I have to update every caller, tests included, in one go.

Before switching, I need to confirm that the plain writers commit to the same preferences file as the readers, and that putString accepts a null value, because UpdateDownloadTest writes null for "my_versions". The surrounding logic must stay the same. "IsLogin" is flipped to false only when it is still true and iosVersion is non-empty. In HomeViewPagerFragment2, "version_user" is written only when versionUser is non-empty. The page index is still stored as a string. The existing tests should pin this down: a written value is read back under the same key, the advert shows for a stored user version of "1.0", and an older stored version still offers the update.